In the merchant registration response handling, two unrelated JSON objects share the same vague name, jsonObject1. One holds the server's "errors" block and the other the "userdata" block. This makes the code hard to read and easy to misread, for example when someone checks which fields go to the OTP screen. The local variables should be renamed to say what they hold. Behaviour, including which toast is shown and which extras are passed, must stay exactly as it is.

Right now, when the response has an "errors" key, the code pulls that object into jsonObject1. It shows the "mob_no" message if one is present, and otherwise the "email" message. So when both are present, only the mobile error appears, as the comment says. If there is no "errors" key, it shows the top-level "message". On the success branch, a different jsonObject1 holds "userdata". Its "mob_no", its "id" (as user_id), and its whole string form (as "data") go into the VerifyOTP intent, along with type "merchant". Both variables are local to their own blocks, so reusing the name compiles, but it hides meaning.

I'm renaming them to errors and userdata. The names match the JSON keys they come from, which ties each variable to its source. Keeping the mob_no-over-email order, the string concatenation for "data", and every key name exactly as they are keeps this a pure rename. Each block is self-contained, so there are no other references to update, but I'll still check that nothing else in the surrounding method uses jsonObject1. A test should confirm three things. A response with both errors still shows only the mob_no toast. A response with no "errors" key still shows the top-level "message". A success response still starts VerifyOTP with the same mob_no, user_id, type and data extras.